When a user has their own column layout for a table, the column order they saved is lost. The order returned comes from the default layout rather than from the user's saved row. Users who have reordered columns should get their own order back, the same way their visibility choices already come back.

In this handler, each column is built from `columnRow`. `IS_VISIBLE` and `COLUMN_INDEX` are copied from the user's row first. When `isCustomColumn` is true, `columnRow` is then swapped for the default row with the same `COLUMN_ID` in `TABLE_COLUMNS`, and the remaining fields are read from that row. Further down, `COLUMN_INDEX` is put into the map a second time from the swapped row. That overwrites the user's index with the default one, so custom ordering never reaches the caller. For non-custom columns both writes come from the same row, so the duplicate did no harm there.

The fix is to drop the later `COLUMN_INDEX` put, so the value read from the user's row stays. I'll also update the comment to say that both visibility and index come from the user's row. Re-reading the index from the user row after the swap would also work, but keeping one write near `IS_VISIBLE` is simpler. A test should cover a custom column whose user `COLUMN_INDEX` differs from the default and check that the user's index comes back. A default-only column should still return its index unchanged.